The invite-to-move-in screen rebuilds its form more than it should. Each time the local application data changes, another listing observer is stacked up, so the form is rebuilt again and again, once per observer on every listing emission, and can wipe whatever the user has already typed. The form should be built once per view, from the latest application and its listing, and not reset afterwards.

Right now onViewCreated observes getApplicationSummaryLocalData, and inside that callback it calls getListing(listingId) and then registers a fresh observer on viewModel.listingData. Every application emission therefore adds one more listingData observer bound to viewLifecycleOwner. Every one of them calls setUpView with whatever application it captured, so the form is rebuilt several times, possibly with stale application data, and later emissions overwrite the user's input.

I'll pull the listingData observer out so it is registered once, next to the application observer. The application callback will only store the emission in a latestApplication field and trigger getListing. The listing observer will call setUpView(latestApplication, listing) only while an isViewSetUp flag is false, and setUpView sets that flag right after its isVisible guard. That way a call skipped because the fragment isn't visible doesn't count, and a later emission can still build the form. I reset the flag in onDestroyView beside clearing bindingWrapper, so a recreated view gets built again. One edge case: if listingData already holds a value when the observer attaches, latestApplication may still be null. setUpView already takes a nullable application, but I should probably check how it handles null. A test should check that several application emissions lead to exactly one form build, and that a recreated view builds the form again.